The ThemeManager API is moving from Java-style getter functions to Kotlin properties, and its style factory and selected theme are now read as properties. The push-segments onboarding fragment still calls the old getter for the style factory, so it no longer compiles. It needs to use the new property access so the onboarding screen keeps building and keeps its styling.

In OnBoardingPushSegmentsFragment, the style factory is reached through ThemeManager.getStyleFactory() in three places. The lazy onboardingStyle asks for the Onboarding core style scoped to the PUSH_SEGMENTS screen id. onViewCreated asks for the unscoped Onboarding style for setupPageControl, and it also asks for the PushTag style. ThemeManager now exposes the factory as a property, the same way ConsentService is switching to ThemeManager.selectedTheme. So each call becomes ThemeManager.styleFactory, and the coreStyle arguments and nullable casts stay exactly as they are.

I could wrap the access in a local helper, but a direct property read matches the rest of the migration and keeps the fragment unchanged in behaviour. The nullable casts to OnboardingStyle? and PushTagStyle? still cover a factory that returns nothing. Other callers of getStyleFactory() across the project probably need the same rename, and I'll have to search for them. No new test is needed. A successful build, plus a check that the onboarding page control and push tags still render with their styles, is enough.